Uploading a machineable import file sends the delivery request id, import operation and import group as query parameters. The resource path is meant to be keyed by those values, so uploads do not reach the right resource. Upload requests should carry these identifiers in the path.

The interface's own Javadoc says the resource path is keyed by workgroup, delivery request, import operation and import group. Today `upload` binds only `workgroup` with `@PathParam`. It binds `drid`, `importoperation` and `imgroupid` with `@QueryParam`. The `@Path` template probably holds placeholders for all four. If so, the client proxy cannot fill three of them and appends the values as a query string, so the request URI is wrong or fails to build. This matches how the new `DeliveryRequestRemoteService` puts `{workgroup}` and `{drid}` in its path.

The fix is to switch those three parameters to `@PathParam`, keeping the same names so they match the template. The `QueryParam` import then has no use and goes. The form parameters `fileName` and `filePath`, and the `Message` list return type, stay as they are. I still need to check the `@Path` value to confirm it names exactly `drid`, `importoperation` and `imgroupid`. A test should build a proxy and assert that the request URI has those values as path segments and no query string.